In the agenda list adapter, several local variables have names that mislead about what they hold. The agenda row view is called fg_green_layout, although its colour comes from branding. The bookmark request task is called evalSummaryView_Task. The formatted time strings use a tv_ prefix, which suggests they are TextViews. Anyone reading the row-binding code has to stop and work out what each one really is. The names should describe their contents. Behaviour, layout and the bookmark flow must stay exactly as they are.

When a row is bound, the adapter looks up R.id.ll_agenda_row inside the swipe layout and paints it with Branding.getHeaderBar(). It keeps that view in a local named fg_green_layout, but the colour is whatever the branding says, not green. The bookmark click creates a BookmarkNew_Task with a CompleteTask callback and runs it with event, user, instance and the entity id "2". That task sits in a local named evalSummaryView_Task, which looks copied from an evaluation screen and has nothing to do with bookmarking. Inside the try block, util.displayTime returns Strings, yet they are named tv_startTime and tv_endTime, so they read like the tv_time and tv_details views next to them.

These are all method-local names, so renaming them cannot affect any other class or the view holder's fields. I'll use agendaRow, bookmarkTask, startTime and endTime. I'll leave the view holder fields such as tv_time and ll_swap_myitienary alone. They are probably referenced elsewhere, and that would be a larger change. The same cleanup is happening in other classes, where vague or copied names become descriptive ones, and I'll keep to that style.

Nothing about behaviour should move. The execute argument order, the callback body, and the order inside the try (both displayTime calls before the title is set) all stay as they are. The existing comment says a failure in either time call leaves both time and title unset, and it still holds. There is no new logic to test. A compile plus a check that an agenda row still shows "start - end" and the title, and that bookmarking still works, is enough to confirm the rename.